Parameter null checks in this class call a project-local helper, NullChecks.write, when they should use the standard Kotlin runtime check. Elsewhere in the project, classes use a mix of NullChecks methods with different names (write, checkParameter, checkNotNull, checkNotNullParameter). The goal is to validate the context parameter of runningProcesses, the process-lookup helper and the process-name method in the same way every other class does. That makes the checks consistent and easier to read.

Each public static method in this class starts by passing its Context to NullChecks.write with an empty message. It then queries ActivityManager or reads the process name. The intent is plainly a parameter null check, but the name "write" hides that. Other classes call the same kind of check through checkParameter, checkNotNull or checkNotNullParameter. I am moving the whole project onto kotlin.jvm.internal.Intrinsics, which is the runtime these classes already depend on through kotlin.Result and ResultKt. For Context arguments the right call is Intrinsics.checkNotNullParameter. I keep the empty message and the (Object) cast is no longer needed.

I leave the check in the same place in each branch. That includes the i3 == 0 path, which throws null right after obtaining the iterator, so any ordering with runningProcesses stays as it is. The class needs an import for Intrinsics. If every call site across the project moves over, the NullChecks class probably becomes unused, though that needs a check. A test should pass a null Context to each of the three methods and confirm the same kind of exception as before, assuming NullChecks.write threw for null. That assumption also needs to be verified against its body.